The disassemble work order detail window is read-only. Users can look at an order's general information, items and documents, refresh, look up, and cancel an open order, but nothing more. They cannot add items to an existing order or change its items, so any correction means working around the window. They also cannot approve an order from where they view it. The detail window should offer an edit action that opens an update window for the order's items, adding parts or a bill's parts and changing quantities and dates. The status should offer an approve action that takes effect immediately.

Right now DisassembleWorkOrderUI is a ClientUI and DetailUI only. Its button pane is built from "help,refresh,lookup|close". The left side holds the Cancel button, which calls cancelDWO. The status is a plain StatusTextField placed through addField like the other general fields. So the order shows but cannot be changed, and the status cannot be acted on. The gap is that the class does not take part in the update framework at all.

To get the standard edit flow I make the class implement UpdateableUI and add "edit" to the button pane string, placed between refresh and lookup. Adding an order from this window makes no sense, so getAddUI returns null. getUpdateUI needs a fresh copy of the order rather than the displayed vo, because the update step mutates it. It calls getDisassembleWorkOrderByDwo with vo's number. If nothing comes back I show CommonUI.showNoData and return null. A ServerActionException is shown through ClientUtil.showException and also yields null, so the edit action simply does nothing in that case.

The update window has a single step, UWDisassembleWorkOrderItemPane. I model it on the work order's item pane. It wraps an AbstractItemOperatePane fed by the item table from DisassembleWorkOrderUITablePane. That means createItemTable loses its private modifier and becomes package-visible, so both panes share the same columns. Items come from initDisassembleWorkOrderItem. The pane's beforeLeave writes the edited items back into the order. I hand the steps to UpdateUIFactory.createUpdateUI with an AbstractFinishAction. Its submitToServer calls updateDisassembleWorkOrder and then reloads by the returned number, so the detail reopens with what the server actually stored. Its getDetailUI gives a new DisassembleWorkOrderUI. I could hand-roll a dialog instead, but that would bypass the shared finish and reopen behaviour the other update windows already rely on.

For approval I swap the status field for a StatusPane, since it offers an action link. I then place it by hand with a JLabel at "2,0" and the pane at "3,0". The reason is that addField probably expects a text-field-like component. Its action listener calls approveDisassembleWorkOrder(vo) and then clicks the refresh button, so the status and the other fields repaint from the server. Failures go to showException against this window. I am not checking the status before calling approve. Whether approval is valid for the current state is the server's call, and an error surfaces as an exception. Whether the StatusPane only shows its link for approvable states still needs a look.

Edge cases I want to hold. Another user may have deleted the order between display and edit, which is the showNoData path. An approve that is rejected should leave the window unrefreshed but intact. The finish action has to use the number returned by updateDisassembleWorkOrder rather than assume it is unchanged. The class comment should also say that Update edits items and the status link approves.

For tests, I want to pin down a few things. Edit on an existing order should open a window titled from DisassembleWorkOrderUI.UpdateDWO plus the number. Adding a part should produce an item with the next item number, a start date of today and the ship date as date required. Finishing should reopen the detail with the saved items. Clicking the status link on an approvable order should change the displayed status after refresh. A server rejection on approve should produce an error dialog without touching the data shown.